The rotate/flip toolbar fragment is built on a base class and callback names that are unclear and do not match the standard support-library Fragment that the rest of the app uses. Because of this, its layout may never be inflated and the hosting activity may never be picked up. It also reads the collage's selection under an old field name. The toolbar should work as an ordinary support Fragment, showing its four buttons and rotating or flipping whatever the collage currently has selected. If nothing is selected, a tap should do nothing.

Right now the fragment extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fg_rotate` and bind the views. It overrides `a(Bundle)`, which calls `super.a(bundle)` and casts the result of `o()` to `MainActivity`. `onClick` switches on the four image ids. In each branch, if `activity.collage.selectedPhoto` is non-null, it replaces both of that item's bitmaps with the same `ImageTransforms` operation applied to `getBitmap()` and to `getCurrentBitmap()`.

What those names mean is unclear. Other code, such as the picker activity, uses `android.support.v4.app.Fragment`. Against that class, `a(...)` and `o()` are not the lifecycle callbacks or the host accessor. The `@Override` markers would then fail to compile, or the framework would simply never call these methods. In that case no view is inflated and `activity` stays null. So I will extend `Fragment` and rename the overrides to `onCreateView` and `onCreate`, with `super.onCreate(bundle)`. The host comes from `getActivity()`, and the method bodies stay as they are.

I could keep a thin alias class so the old names still resolve. But that hides the real lifecycle behind names nobody can read, so I prefer to use the standard API directly. The selection field is a separate point. I am switching `selectedPhoto` to `selectedFrame` because the collage view probably exposes the selected item under that name now. I still need to check the collage class to confirm that `selectedFrame` exists and has `getBitmap`, `getCurrentBitmap` and `setBitmaps`.

On edge cases, `activity` is set in `onCreate`, and `onClick` dereferences it without a null check. The framework calls `onCreateView` after `onCreate`, and the buttons can't be tapped before the view exists, so the ordering should hold. The doc comment needs to name `onCreate(Bundle)` instead of `a(Bundle)`. The cast still throws `ClassCastException` if the host isn't a `MainActivity`, and the comment says so. A null selection is ignored in every branch. Both bitmaps always get the same operation, so they keep the same orientation. `ImageTransforms` returns fresh ARGB_8888 bitmaps and leaves the sources alone, so replacing them through `setBitmaps` does not modify the old bitmaps in place.

Other code needs checking too. `RotateFragment_ViewBinding` wires the views and clicks, and I should make sure it still matches. Any place that adds this fragment to a transaction must expect a support `Fragment`. Sibling toolbar fragments probably follow the same pattern and may need the same treatment. I also have to confirm that `MainActivity` still exposes `collage` in a way this class can reach.

A test should host the fragment in `MainActivity` and check that `fg_rotate` inflates and that all four image views are bound. With no frame selected, each tap should leave the collage unchanged. With a non-square bitmap selected, rotating left or right should swap width and height on both bitmaps. Flipping should keep the dimensions and mirror the pixels along the right axis. After any operation, `getBitmap()` and `getCurrentBitmap()` should both have received the same transform, and neither should be left behind.